The test helpers for inspecting what is on screen (the top fragment, texts in a view, finding and tapping rows) sit in the account test helper. Tests that have nothing to do with accounts depend on it, and a new insurers test needs the same helpers. Put screen inspection on its own so any test can use it.

In this deep-link test, the check that a VIEW intent opens MainActivity with MainFragment on top calls Account.top(screen). That works, but it ties a navigation assertion to the account helper only because that is where the view-inspection helpers happen to live. CityTest, NewsTest and RegistrationTest use Account.top, find, tapRow and texts the same way, and the new InsurersTest wants top, texts and click without Account. So I am moving those into a Screen helper under com.fenmetor.livia.servers. Adding an import in one test file and re-exporting from Account would keep the coupling, so each call site switches to Screen.

Here that means importing Screen and replacing both Account.top calls in the assertion. Account.open(link) stays as it is, since opening an activity from a link is still account or launch work. Settling, such as Account.settle or Launcher.settle, also stays where it is. Screen.top has to give the same answer Account.top gave, so this test should still confirm that MainActivity comes up with MainFragment on top. I still need to check whether any remaining caller of Account.top is missed once it goes.